The database's DAO getters have misleading names: the home-screen app DAO comes from getIconDao and the instant-search DAO from getWallpaperDao. Rename them to getHomeAppDao and getInstantSearchDao, so that callers and tests read correctly and nobody mistakes them for icon or wallpaper storage.

In AppItemMenuListener both "add to home" branches fetch the DAO with AppDatabase.Accessor.getInstance().getIconDao(). They pass it, a HomeAppDao, into AddAppToHomeContinuation. The getter name does not match its type or its use. getWallpaperDao has the same problem, since it returns InstantSearchDao. The abstract declarations in AppDatabase are the source of the names, so I rename them there and in the overrides in AppDatabase_Impl. Keeping the old names as aliases would only keep the confusion, so I don't. The underlying homeAppDao and instantSearchDao fields and the lazy creation stay unchanged. getFontDao also looks misnamed for a BillingDao, but I leave it for now.

Every call site then has to follow, or the build breaks. That covers this listener's two branches and RemoveAppMenuListener, HomeActivity.loadHomeButtons, FindMoreDialog and InstantSearchSaveListener, plus the tests. Behaviour does not change. The existing database and menu tests, which now use the new names, should still pass: they save, list and remove home apps and add instant-search sites.